The presenter that changes a user's password still imports AgreementUrls, RequestManager, RequestParams and a password encoder from older package locations. The other presenters are moving to a single set of packages, and this one needs to follow so the project builds against one consistent structure.

Today PasswordPresenter pulls AgreementUrls from config, RequestManager and RequestParams from http, and PasswordEncoder from util. It uses PasswordEncoder.encode on the old and new passwords before putting them into the cmd 107 request. Sibling presenters like ResetPasswordPresenter2 and LoginPresenter2 are moving to api.AgreementUrls, network.RequestManager and network.RequestParams, with CryptoUtils.encrypt from utils. This presenter has to match them or it will keep pointing at the old locations.

I'm only updating the imports and switching the two encode calls to CryptoUtils.encrypt. I'm not writing a local shim, because ResetPasswordPresenter2 and LoginPresenter2 are converging on the same helper. One thing still needs a check: that CryptoUtils.encrypt gives the same output PasswordEncoder.encode did, so the server still accepts the password and newpassword values. A test should confirm the cmd 107 request carries username plus both encrypted fields, and that it compiles against the new packages.